In the KYC screen, the code that loads documents already on file gives the four document URLs local names that don't match what they hold. The Aadhaar front and back URLs sit in variables called passport and licence, and the PAN front and back URLs sit in panroof and addressroof. A comment has to warn readers to ignore the names and follow the keys. This makes the Glide loads and the background downloads hard to check and easy to miswire later. The variables should be named after the values they hold, with no change in behaviour.

When the profile response comes back, the handler parses docsObj and reads four keys: adhar_front_id, adhar_back_id, pan_front_id and pan_back_id. Those values are stored as passport, licence, panroof and addressroof, in that order. On the UI thread, panroof goes into image_pan_card_front, addressroof into image_pan_card_last, passport into gvadhar1 and licence into gvadhar2. The same four values are then passed to UrlForImage_one through UrlForImage_four. A comment above the reads explains the mismatch and where each value ends up. The wiring is correct, but it can only be confirmed by tracing each name back to its key.

The fix is to rename the four locals after the keys they read: adhar_front_id, adhar_back_id, pan_front_id and pan_back_id. That makes each Glide target and each execute call self-evident. I'm keeping the key strings as they are, including the "adhar" spelling, because they must match what the server sends. Naming the locals exactly after the keys means nothing needs translating. I could rename them to something more descriptive like aadhaarFrontUrl, but then the names would drift from the keys again. The line saying the names don't match the keys becomes false, so it goes. The lines mapping each key to its view and path are still useful, so they stay.

The new names must be used everywhere the old ones were. That covers the four Glide loads and the four UrlForImage executions inside the anonymous Runnable, and the locals stay final so the Runnable can still capture them. Each value must keep going to the same target it reaches today. Pan front goes to image_pan_card_front and UrlForImage_one, pan back to image_pan_card_last and UrlForImage_two. Aadhaar front goes to gvadhar1 and UrlForImage_three, Aadhaar back to gvadhar2 and UrlForImage_four. I'll check that none of the new names shadow a field or another local in the enclosing scope, since that would compile but could confuse later edits.

Nothing else should change, because this is a pure rename. A test with a canned response holding four distinct URLs would pin down the mapping. It should check that each ImageView gets the URL for its key and that each UrlForImage task gets the same URL, so that path1 to path4 fill as before.